Several ad-SDK classes store a value in a local variable that is used only once, on the very next line. In InterstitialAdManager this happens with the image URL and with the deep-link result. This is clutter. Inline these values so the code reads more directly. Behaviour must not change.

In InterstitialAdManager, the loop that builds interstitial views puts model.getPi() into a final local url and then passes url to ImageLoader's loadImage. In the click handling for case 9, the result of dealDeepLink(aModel.getDplurl(), mContext) goes into isSuccess, and isSuccess is only tested in the next if. Neither local is used anywhere else. I am inlining both: loadImage gets model.getPi() directly, and the if tests the dealDeepLink call itself. The order of evaluation stays the same, and getPi is already checked with TextUtils.isEmpty before it is used, so nothing changes at run time. The same cleanup goes into AdBannerManager, HttpUtils.doGetAsyn, DeviceUtils and AssetsUtil so the style is consistent across files.

I am not adding new helpers or restructuring the loop or the switch. The goal is readability only. Any test should confirm unchanged behaviour: an empty pi still skips the model, and in case 9 the MoModel reporting under the if runs only when dealDeepLink returns true.